Banner-click tracking reports the wrong "from notification" value. After the first banner click, every later click reports true in the detail-package and my-package screens. Later clicks should report false, so analytics can tell the first interposed banner view apart from ordinary clicks.

Right now trackBannerClick in DetailPackageFragment reads prefs.isFirstTimeBannerInterpose() into isFromNotif and then calls setFirstTimeBannerInterpose(true). The first click reports whatever was stored, and every later click reports true. That turns the meaning upside down: the "first time" flag sticks on after it has been used. The cause is simply the value written back. Writing false makes the first click carry the stored value and every later click report false. I keep the read-before-write order, because the first click must still see the earlier value.

MyPackageFragment has the same read-then-set pattern, so it gets the same change. The comments in both places need rewording so they say false. Whatever code sets the flag to true on a notification path still needs a look, to confirm that it does. A test should check that a stored true is reported once and then false on the next click.